The photo management screen does not compile against the current photo picker library and view interface. It imports and calls picker members whose names no longer exist there, and it overrides an upload-failure callback that the interface no longer declares. The screen needs to build again and keep its behaviour: picked photos upload, and failures show a toast and close the loading dialog.

ManagePhotoActivity imports a class named zm8l_2 from com.photo.picture.lib. It calls okxEQZW on it to pull the selected media out of the result Intent, then calls firfVuhwm on each LocalMedia to get a file path to upload. What these names mean is unclear. The picker's public API is PictureSelector, with obtainMultipleResult(Intent) returning the list and getPath() on LocalMedia, so I'm switching to those. Inside onActivityResult nothing else changes. The RESULT_OK and null-data check stays as it is, requestCode 1 stays as it is, and every item in the selection is still passed to uploadPhoto. I'm not adding a guard for an empty list because the loop already handles that case.

The failure callback is a separate problem. The activity overrides onUploadFailed(String), and PhotoListView probably declares showPhotoError(String) now, so the @Override no longer matches. I'm renaming the method and keeping its body, which shows the upload_failed toast and dismisses loadingDialog. I still need to check where PhotoPresenter calls this callback and whether other implementers of PhotoListView need the same rename. A test should check two things: that a multi-select result triggers one upload per path, and that a failure dismisses the dialog.